In the live video screen, tapping the share button before the room details have finished loading crashes the activity. Other paths that assume the room data exists also crash. Examples are teardown of a room without replay credentials and a detail response with missing or odd fields. The screen should tolerate being used before or without its data.

Right now the iv_share case in onClick builds a ShowShareDialog and reads from bean. But bean is assigned only after getLivingDetail succeeds, so an early tap dereferences null. Other spots have the same assumption. The investFlag line calls bean.getShowInvestFlag() unconditionally. The else branch hands a possibly-null bean to showTVideo. showTVideo parses getTimer() with no guard, so a bad timer throws out of the success callback before the poll is scheduled and playback is prepared. The replay-position save on teardown runs whenever !isLiving, even if mAliyunVidSts was never set.

I'd rather guard each entry point than try to disable the share button until load. The state already exists as nullable fields, and a plain null check in each place keeps the behaviour local. For share, I break out silently. The timer parse should copy showFVideo and swallow the exception, keeping the previous timer. The test should click iv_share on a freshly set-up activity before the room loads. The current test then continues by opening "lv2" and checking that the two tabs and the "直播中" state still appear.